The no-argument click, retry and dismiss callbacks used by the screen, item-section, error, session, section-list, async-pair and button composables are typed as `functions.FormatSpec`. The name says nothing about what these callbacks are, and it is not the standard Kotlin zero-argument function type. Ordinary Kotlin lambdas therefore cannot be handed through, and the central content-lambda dispatcher casts to the wrong type. I want every such callback to use Kotlin's plain no-argument function type, end to end, so a caller's lambda can reach the click modifier without wrapping or failing casts.

`ComposeContentLambda` switches on a `switchId`. In each case it casts its three captured objects, `target`, `content` and `extra`, to the parameter types of one composable, then calls it with the composer and `ChangedFlags.update(flags | 1)`. Many of those cases cast a callback slot to `functions.FormatSpec`. These are cases 13, 15 to 19, 21, 23, 25, 26 and 28, plus the default branch that calls `Buttons.Button`. The composables on the other side only forward that callback to `ModifierChain.then("click", …)`, so what they want is just "something to run on click."

I am changing those composables to take `kotlin.jvm.functions.Function0`. That includes `ScreenViews.Screen` and `FactoryContent`, the three `ItemSections` sections, and `ErrorStates.ErrorContent`, `ErrorDetails` and `renderError`. Once they change, every cast in the dispatcher has to change with them. Otherwise the call sites no longer match the signatures. And if an old cast survived somewhere, a lambda that is a `Function0` but not a `FormatSpec` would probably throw a ClassCastException at invoke time.

One option is to keep `FormatSpec` and make it extend `Function0`. Another is to wrap incoming lambdas in an adapter at the call sites. I prefer neither. Both keep two types for one concept, and the adapter adds an allocation and another place to forget a conversion. Using the standard type directly keeps the dispatcher a plain cast-and-forward, which is how every other case already reads.

The change has to be exact per slot. Only slots that hold a no-argument callback switch type. The `functions.Reply` slots stay as they are: `content` in the two error cases, `extra` in `SectionList` and in `AsyncContent`, and both in `StateSection`. In `FactoryContent` the callback is `target`, not `extra`. In `SectionList` it is `content`, while `extra` remains a `Reply`. The default branch covers every `switchId` outside 0 to 28, so `Buttons.Button` also has to take `Function0` for its third parameter. Its signature still needs checking along with `SessionContent`, `SectionList`, `AsyncPairView.Content` and `ActionButton`. The comment above the default branch still describes the third object as a FormatSpec, so its wording needs a look.

Beyond this file, `StateSection` builds its own click lambda locally, and that local becomes a `Function0` too. `SheetContentLambda` stores these callbacks in its slots and hands them to `renderError` and friends, so its constructors, imports and casts switch as well. Whoever constructs a `ComposeContentLambda` must now capture `Function0` values. Those sites still need checking, as does whether `ModifierChain.then` accepts a `Function0` without its own conversion.

Tests should cover each case that carries a callback. For each one, I would build the dispatcher with that `switchId` and a plain Kotlin lambda in the correct slot, invoke it, and assert two things. The first is that no cast fails. The second is that triggering the resulting "click" node runs that lambda exactly once, and not the dismiss or close callback in the other slot. I would add one out-of-range `switchId` to cover the `Buttons.Button` fallback. I would also add one check that the `Reply`-typed slots in cases 18, 19 and 25 still accept `Reply` objects unchanged.